The fax detail screen extends a fragment base class with an unclear short name and overrides lifecycle hooks by equally unclear names (j0, s0, n, N, F1). That makes it hard to read and maintain, and it is fragile against the AndroidX fragment API that the rest of the app uses. The detail fragment should be written against the standard AndroidX Fragment, using its named callbacks and helpers. Behaviour must stay the same: opening the web view, sharing through a chooser, and building the view.

Right now FaxDetailFragment extends androidx.fragment.app.o_2 and relies on short methods. s0 inflates fragment_fax_detail and stores super.n() in activity. j0 forwards an activity result to super. The link handler builds the web view title from N().getString(Strings.webViewTitle). The share handler launches the chooser through F1. From the signatures and how they are used, these line up with onCreateView, getActivity, onActivityResult, a context accessor and startActivity. Nobody can tell what they mean without tracing them, and the sibling fragments such as RedeemCodeFragment and FaxListFragment are moving to the named Fragment API together.

My plan is to extend Fragment directly, rename s0 to onCreateView and j0 to onActivityResult, call getActivity() in place of n(), and call startActivity for the share chooser. For the title string I'll use requireContext() rather than getContext(). That handler only runs from a click while the fragment is attached, so failing loudly is better than a null. I'm not adding a wrapper layer that keeps the short names, since that would only carry the obscurity forward.

The key detail is the @Override annotations. If a renamed method doesn't really match the superclass, the compiler will flag it. Without the annotation it would just go dead without warning. LOG still uses the yi.d_2 and yi.f_2 types. I'm leaving that alone here, but it probably deserves a look. A test should check that the detail view inflates, that tapping a link opens SimpleWebViewActivity with the "link" and "title" extras, and that sharing opens a chooser.